The star wheel screen no longer matches its view model. The view model's states are now AwaitingSpin, RequestingSector, CalculatingRewardSpin, DisplayingSector, RewardAnimation and Error, with reworked events and state properties. The screen still refers to the old states, events and close-button flags, and its error dialog goes through a helper with an unclear name. The screen should drive the same flow as before: spin only while awaiting a spin, report each step the view model expects so the flow reaches the reward animation, show the close button at the right times, and show and dismiss the error dialog correctly.

Right now StarWheelContent allows dragging only when the state is Ready. It resets the resting angle in Ready and treats Loading or Spinning as "waiting for a result". When the animatable settles in Spinning, it sends OnSpinFinished. The Lottie shown in DisplayingSector reads sector.index and sends OnRewardAnimationFinished when it ends. The close button fades on showCloseButton and is enabled by canClose. The error dialog state is built and toggled through g0_2.d(false) and .b(...). I can't tell from that name what the helper does.

The reducer now works on a different set of states. RequestingSector becomes CalculatingRewardSpin when a valid index arrives. OnRewardSpinCalculated turns CalculatingRewardSpin into DisplayingSector. OnSpinFinished turns DisplayingSector into RewardAnimation. OnRewardAnimationFinished changes nothing. The old names don't compile against this. The event wiring also has to move, not just be renamed. If the Lottie kept sending OnRewardAnimationFinished, the reducer would ignore it and the screen would stay in DisplayingSector. If the settled wheel kept sending OnSpinFinished while in CalculatingRewardSpin, the reducer would also drop it. So the physical wheel settling becomes OnRewardSpinCalculated, and the end of the sector Lottie becomes OnSpinFinished.

The mapping is mostly mechanical. Ready becomes AwaitingSpin in all three places: isSpinEnabled, the rest-angle reset branch, and the fling check in the spinVelocity effect. The "waiting for result" pair becomes RequestingSector or CalculatingRewardSpin, so the free spin starts as soon as the request goes out and continues until the reward spin is calculated. The settle effect keeps its spinEndRotation guard, so OnRewardSpinCalculated still fires at most once per target, including across recreation. I'll update the comment there to name the new event. I considered keeping the old names as aliases inside the view model, but the reducer already uses the new vocabulary. Two parallel naming sets would only hide that the event meanings have shifted.

For the Lottie, the sector now probably carries its animation resource as animationRes, and I pass that into SpinWheelLottie. I still need to check that the parameter, currently called index, really expects a resource and not a position. For the close button, the reducer exits on back press only when currentState.isSpinEnabled is true. I enable the button on isSpinEnabled together with isFeedbackVisible, and drive its alpha from isFeedbackVisible. That way a visible button can't be tapped during the request or the spin. How isFeedbackVisible is defined per state still needs a look, so the button appears exactly where it should.

The dialog moves to rememberDialogState(false), and its visible property is assigned from state is Error on every composition. Dismissing sets visible to false and sends OnErrorDismissed. The reducer exits from any state on that event, so a dismissal outside Error is still handled. I should confirm that the new dialog state exposes visible as a writable property that the dialog composable observes.

A test should pin down the following. A fling in AwaitingSpin starts a spin, and one in any other state does nothing. Once in CalculatingRewardSpin, the settled animatable sends OnRewardSpinCalculated exactly once per target, even across recompositions. The end of the DisplayingSector Lottie sends OnSpinFinished, so the reducer reaches RewardAnimation. The close button is disabled in RequestingSector and CalculatingRewardSpin. The error dialog appears in Error, and dismissing it sends OnErrorDismissed.